The vehicle onboarding fragment is out of step with the base fragment and binding classes it builds on. It imports a binding and util helpers from packages that no longer match, overrides members of the base class under names it does not expose, and calls an undefined `k(...)` where the page-change listener should be registered. The fragment should compile against the current base class and generated binding, and page selections should still be stored and marked shown.

Today the fragment extends `ViewModelIdsFragment` with `VehicleOnboardingBinding` as its binding type, imported from a bare `databinding` package. It imports `addBackPressedCallback` and `navigateUp` from a bare `util` package. It overrides `layoutId` and `observeState`. Near the end of its setup it calls `k(...)` with a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` stores each selection and marks it shown. `k` is not a meaningful ViewPager2 method. Inside the `ViewPager2` receiver block that also attaches the `TabLayoutMediator`, the intended call is clearly `registerOnPageChangeCallback`. Without it, swipes and `setCurrentItem` would not record anything.

The fix is mostly renaming to match what the rest of the project now offers. The binding for this layout is `OnboardingBinding7` in `app.databinding`, which carries `addCarButton` and `tabLayout`, and its variables are now named `onboardingViewModel`, `onboardingActions` and `onboardingStateHandler`. The back-press and navigate-up helpers move to `app.util`. `observeNonNull` stays imported from `util`, and I should check that this is still right. The base class overrides become `bindingLayoutId` and `onStateReady`, and I should confirm that `ViewModelIdsFragment` declares exactly those names. I am not adding shims or aliases in the base class. Renaming at the call site keeps one naming scheme across fragments.

A test should pin down that selecting a page, by swipe or programmatically, reaches the callback and records the page as shown. It should also check that new pages data reaching `onStateReady` still rebuilds the controller models through `setData`.